The dashboard route currently renders its own separate dashboard screen, while other entry points show the app's main screen. Opening the dashboard should show that same main screen, so users see one consistent start screen no matter how they reach it.

Today the first branch of ScreenRoute casts the entry to a NavBackStackEntry, checks it, and calls DashboardScreen.render with the nav controller, state, callback, activity, composer and the flag 4664. The comment says the three screens share that argument order and flag and differ only in the target. So the fix is to swap the target to ComposeHelpers.MainScreen and keep the same arguments and 4664, instead of reworking DashboardScreen to match. Other call sites, such as the first branch of StickerScreenContent, already move to MainScreen, so routing here too keeps one implementation.

MainScreen takes an app.runtime.Composer, so dashboardComposer needs that cast. If the runtime ever passes a different composer type, the cast throws, which still needs a look. The import changes to ComposeHelpers, and any leftover uses of DashboardScreen probably need checking. A test should pin down that the dashboard route composes the main screen with the same arguments and flag, and that the details branch still behaves as before.